Every Robolectric test class repeats the same teardown: an @After method calling TestSupport.reset(), and often an @AfterClass that stops StandInServer. It is easy to forget in a new test, which lets state leak between tests. The cleanup should live in one shared place that all test classes get automatically.

Right now FacadeTest, like PartnerPagesTest, PushTest, LocalDatabaseTest and the rest, declares its own @After tearDown that calls TestSupport.reset(). Several of them, such as RemoteDaoTest, AvailabilityTest and UserDashboardTest, also have a static @AfterClass freePort that calls StandInServer.stop(). The copies are identical. Any class that leaves one out keeps prefs, server state or the port held into the next test class. I will put both hooks in one base class, AppTest in com.daltavel.citytaxisoftware, and have every test class extend it. JUnit 4 runs superclass @After and @AfterClass methods after the subclass ones, so the order stays as it is.

A JUnit rule would work too, but each class would still need to declare its field, and a static @AfterClass is simpler to inherit. Classes in other packages, like FacadeTest and LocalDatabaseTest, need an import of AppTest. Their now-unused org.junit.After import goes. In FacadeTest, TestSupport is still imported, so I should check whether anything else uses it.

Stopping StandInServer in classes that never start it must be harmless, so I should confirm that stop() is a no-op when no server is running. The base class's own setup must also not clash with each subclass's @Before setUp.

To test this, run the whole suite in a single JVM. Each test should pass no matter what order the classes run in, which shows that the shared cleanup still runs after every test and after every class.